The DataManager API has misspelled method names: getInstace, getImageFormlocal, getPageFormlocal, getBitmapFormlocal, cancalProgress and distory. They are hard to find and easy to mistype. Every caller, including the Login screen, should use the correctly spelled names.

DataManager is a synchronized singleton, and every screen reaches it through getInstace(this). Its helpers carry typos: Formlocal in place of FromLocal, cancalProgress, and distory for the shutdown method. Login calls three of these. It gets the instance in its setup code, loads the ad image with getImageFormlocal(imgsrc, R.drawable.gg) in onResume, and calls cancalProgress both in onPause and in update() before it starts Main. I am renaming the methods in DataManager itself rather than adding correctly spelled aliases. Aliases would leave two names for each method, and every caller is in the project anyway.

Behaviour must not change. Only identifiers move, and the bodies stay as they are. Because Java resolves these names at compile time, a missed call site is a build error, not a quiet runtime fault. So I also update DetailVideo, Search, Commend and the other screens. Whoever called distory still needs a look, probably an exit path. No new test is needed; a clean compile plus a quick check of the login flow and image loading is enough.